The login options screen now needs to keep both the country picker text field and a separate country picker bottom sheet. Both are currently called "countryPicker", so the view binder writes the text field into a name that no longer means that. The text field should stay bound to the login_options_country_picker view under a distinct name. It should also be cleared on unbind, and required-view errors should name the right field.

Right now the binder looks up R.id.login_options_country_picker as a PickerStyledEditText and assigns it to target.countryPicker. In unbind it sets target.countryPicker back to null. In LoginOptionsActivity, countryPicker is now a private CountryPickerBottomSheet, and the edit text lives in a package-visible PickerStyledEditText field called countryPickerEditText. The binder's assignment therefore points at the wrong field, and because that field is private and of another type, this probably won't compile. I don't want to rename the bottom sheet instead, because the activity code presumably already uses countryPicker for the sheet. The fix is to point the binder at countryPickerEditText. I also need to update the description string, "field 'countryPickerEditText'", so that a missing view is reported under the real field name.

The unbind path needs the same rename so the edit text is nulled. The bottom sheet is private and not managed by the binder, so the binder should not touch it. The other bindings keep their names. It's still worth checking other readers of the old name. A test should check that after binding, countryPickerEditText holds the view with that id, and that after unbind it is null.